Several Robolectric tests each repeat the same steps to reach the person ("me") tab of HomeActivity: switch the tab bar to page 4, wait, then pull the fragment from the pager adapter. This duplication is fragile and clutters the tests. One shared way to reach that tab is wanted.

Right now LoginMsgTest, LoginTest and CardTest inline the same three steps. They call home.mNavigateTabBar.changePage(4), then AppDriver.waitUntil(() -> true), then cast home.mNoScrollViewPager.getAdapter() to FragmentPagerAdapter and take getItem(4) as a PersonFragment. PromotionAndMissionsTest, RegisterTest and CodesAndRecordsTest each carry a private me(home) helper with the same body. Every copy hard-codes the tab index and the adapter type, so a change to either means editing every file.

I'll move this into AppDriver as meTab(HomeActivity), since AppDriver already holds home(), logIn, next and waitUntil. Each call site becomes a single call, and the now-unused FragmentPagerAdapter imports and private helpers go away. The helper has to keep the page switch and the idle wait, so views such as llUnlogin and tvId are fresh when read. Calling it more than once, as RegisterTest does after registering, should still return the current state. The existing assertions on visibility and user id already check that the helper behaves the same as the inline code.